On the My Plan screen, the plan request keeps running after the user leaves. If it finishes late, the closed screen still takes the plan. Also, if the user taps the diet tab before the plan arrives, the practice tab is added on top of the tapped tab, so the wrong content and button states show. A late plan should be dropped by a closed screen. On an open screen it should show practice cleanly, with the tab buttons correct.

Today `onCreate` subscribes to `getPlans()` on the io scheduler and never keeps the returned subscription. Because of that, `onCompleted` still runs after the activity is destroyed, and the screen the user left still stores `plan`. On an open screen, when the plan arrives, `onCompleted` uses `transaction.add` to put the practice fragment into `my_plan_fragment_layout`. It sets `currentTag` to practice and disables the practice button. But if the diet tab was already tapped while the loading dialog could be dismissed, the diet fragment stays in the container and the diet button stays disabled. I'll keep the subscription in a field and unsubscribe in `onDestroy` before calling super. I'll switch `add` to `replace` so that any fragment tapped open earlier is removed, and re-enable `dietButton` next to disabling `practiceButton`. Hiding the diet fragment through `switchTab` is the other option the code suggests, but it would keep a fragment alive that was built before any plan existed.

For the test, I hold the `Plans` stub's monitor. Holding it probably stalls the stubbed response, so the plan arrives late. While holding it I set up and destroy one activity, then open a second one and tap diet. After that I wait for `practice_tag`. I then assert that the destroyed activity's `getPlans()` is null, that `diet_tag` is gone, that diet is enabled, and that practice is disabled.